The programme details screen is being wired into the details navigation graph. Its event callback to the view model should behave like an ordinary Kotlin bound reference to `processEvent`. It should compare equal for the same view model and report its name, so the screen can treat repeated callbacks as unchanged.

Today `ProcessEventRef` is a bare `Function1<ProgramDetailEvent, Unit>` that holds the `ProgramDetailsViewModel` and forwards events in `invoke`. Only `Load` is acted on there. Because it is a plain object, two instances built over the same view model fall back to identity equality and carry no name or owner. Compose probably compares callback parameters when deciding whether `ProgramDetailScreen` can skip. A fresh wrapper on each pass would then look like a changed argument. I want it to behave exactly like a `viewModel::processEvent` bound reference. Basing it on `FunctionReferenceImpl` with arity 1, the receiver, the owner class, the name `processEvent` and its JVM signature gets the standard equality, hashing and `toString` without hand-writing them. Writing my own `equals` would only cover equality and drift from how real references behave.

The supertype's generic becomes `Function1<ProgramDetailEvent, Any?>`, while `invoke` still returns `Unit`. The event handling in the `when` stays as it is. The signature string must match the real `processEvent` descriptor, so it still needs a look against the view model. A test should check three things. Two wrappers over one view model should be equal with equal hash codes. Wrappers over different view models should differ. Invoking with `Load` should still reach the view model.